The todo-inbox test does not prove what users actually do. It opens the todo conversation by calling the intent helper directly on a bare activity, so it would still pass if the home screen's message tab never showed the pinned "待办" conversation or sent taps somewhere else. It also says nothing about push notifications. A push for the todo group should land the user in the todo inbox, not in an ordinary chat screen. The test should drive the real home screen's conversation list, and it should cover tapping a push notification for the todo group.

Today the single test loads the group list through GetMsgManager and builds a plain Activity. It then calls ActivityIntentTools.gotoChatActivity with Cache.loadGroup("todo1") and captures the next started activity. That only confirms that the helper routes a type-2 sticky group to ChatMsgTodoActivity. The comment on that path admits it only assumes NewMsgFragment goes to the same place. Nothing confirms it. If the message tab's list rendered the todo group differently, or its click handler took another route, the test would not notice.

I want the test to start from the real entry point. I'll build HomeMainFragmentActivity with Robolectric and then trigger remoteGetGroupList. I'll find the conversation list by R.id.simple_list_lv, wait with Ui.waitFor until an item reading "待办" appears, and click it through Ui.click. After that the flow is the same as before: take the started intent, build ChatMsgTodoActivity from it, check the undone item, long-press to delete. The order matters. I build the home activity before the fetch so that the list reacts to the data arriving, the way a live session would. The list fills asynchronously, so I wait on it rather than assert right away.

The second need is push. A push whose payload carries groupId "todo1" should open the todo inbox. I'll simulate the tap with MiPushClient.clickNotification, passing a JSON payload of type "xt" with some content and the groupId. Then I idle the main looper and read the application's next started activity. That should be the intent that launches HomeMainFragmentActivity. I build the home activity with that intent and assert that it in turn starts ChatMsgTodoActivity with extra "groupId" equal to "todo1".

Whether clickNotification really routes through the home screen is something I still need to check in the push receiver code. If the notification opened a chat activity directly, the "tapped" intent would not be a home intent, and this test should fail on that. Likewise, the home screen has to read the group from the cache to see that it is a todo group. That is why the test fetches the group list first. Without the fetch, home would probably fall back to a normal chat or to nothing.

Both tests build the same group JSON, so I'll move it into a private static todoGroup() helper. Each test adds the group to the fake Backend state and removes it in finally, which keeps the shared backend clean between tests. The imports change to match. Activity, ActivityIntentTools and Cache go away. assertEquals, Looper, View, HomeMainFragmentActivity and MiPushClient come in. The class comment gets a line saying the push also opens the todo inbox.

In the push test I pin the target class name and the groupId extra, and nothing more. Building ChatMsgTodoActivity again would repeat the first test. An edge case is a null intent if home starts nothing. That would fail on a null pointer rather than a clean assertion, which I accept for now. The first test now fixes that the message tab shows the pinned todo conversation by its name, and that a click on it reaches the inbox with the undone item.